CommonPush's shared state (the bind handler, the foreground-toast flag, the debug flag, the current notification bean and the push wrapper) is now reached through `CommonPush.INSTANCE`. The Aliyun push wrapper still calls those members directly, so it no longer compiles. Its call sites need updating, with the push flow behaving exactly as before.

The wrapper reads CommonPush in two places. After the vendor channels and the notification channel are set up, it passes the device token to `bindHandler.start(deviceToken)`. In `setBuildWhenAppInForeground`, it checks `isAppInForegroundShowToast()` before scheduling the 5200 ms timer that swaps the custom notification and allows toasts. Both calls assume CommonPush exposes its members at type level. Now that they sit behind a single `INSTANCE`, probably an enum-style singleton, the bare references no longer resolve.

I could add companion or static forwarding members on CommonPush so the old calls keep working. That would leave two ways to reach the same state. The message receiver, the push logger and the notification activity are moving to `CommonPush.INSTANCE` as well, so I'll route these two calls the same way and add nothing new.

The behaviour must not change. The token should still be bound only after `initOtherPush`, and the timer should still start only when the foreground-toast flag is on. A test should pin down both points. Other CommonPush users still need a look for leftover direct references.